The calendar event helper writes and compares schedule fields with bare numbers. It sets an entry's type to 1 when building entries from calendar events and instances. It tests finish state against 0 and 1 when finding where finished items begin in a sorted schedule list. A reader cannot tell what these numbers mean without checking the entity class, and they can drift from the values the rest of the app uses. This logic should use the named values that ScheduleEntity already defines for the schedule type and for finished and unfinished states, with no change in behaviour.

Two places in the helper build schedule entries from system calendar data: one from events and one from instances. Each sets the type to the literal 1 after filling in the times, then sets the view and record remarks. Further down, a method returns the index of the first finished entry in a list that is sorted with unfinished entries first. It returns the list size when the last entry's finishstate is 0, the comment there noting that the last item is unfinished. It returns 0 when the first entry's finishstate is 1. Lists shorter than 10 get a linear scan for the first 1. Longer lists get a binary search that checks each probe against its neighbours for the 0-to-1 boundary. The meaning of 0 and 1 lives only in my head and in ScheduleEntity, so the code is easy to misread and quietly breaks if those values ever change.

ScheduleEntity already exposes SCHEDULE, FINISH and UNFINISH, so I reference those instead of adding local constants or an enum. A second set of names would just be another thing to keep in sync. Before swapping, I need to confirm that SCHEDULE is 1, FINISH is 1 and UNFINISH is 0. The whole point is that nothing observable changes. If any of them differed, the boundary search would return wrong indices. I leave the control flow alone: the size-10 threshold for switching to binary search, the neighbour comparisons, and the low and high updates.

I should probably also look elsewhere in this file for other literal type or finish-state comparisons, so the style is consistent. A test should pin down that the boundary index is unchanged. It should cover an empty list, a list where every entry is finished, one where none is, and a mixed list both below and above the threshold of 10. It should also check that entries built from events and from instances still carry the schedule type.